Several API calls, such as approving a request, send their requests to hard-coded hosts that differ from the app's configured API base. Every call should go to one configurable base address, so the backend can be pointed elsewhere and all traffic lands on the same server.

Right now the extension ApiClient.approveRequest builds its URL from a fixed host string and appends /api/requests/$id/approve. Sibling extensions have the same problem, and some point at other hosts entirely. So changing API_BASE does nothing for them, and the app talks to several backends. I switch the URL to API_BASE followed by the path. That works because API_BASE has no trailing slash and every path starts with "/api/". The request body, the auth header and the POST method stay as they are.

ApiClient is becoming an object with public suspend wrappers that call per-endpoint Block functions. So I rename this extension to approveRequestBlock to match the siblings, and I probably need a public approveRequest wrapper in ApiClient that keeps the id, token and note order. I still need to check the existing call sites. A test should set the base-address override and assert that the request URL uses it.